Several preview and printing paths in Evrivia misbehave. An unreadable zoom text gives a scale of 75 rather than 75%. Saving the print dialog's settings throws away the printer the user picked. Printing straight from the editor replaces the window title with a preview page counter. Other paths need checking too: a missing font file, a new page format while on a later page, and a mouse press on a lower line. Each of these should behave sensibly, and each should be covered in AnteprimaTest so it stays fixed. This matters because the preview and printed output depend on these paths.

The fixes are spread over the internationalization, print setup and main window classes. AnteprimaTest is where I pin them down. Today `LCInternationalization.getScale` starts from 75 and returns it when the text does not parse. Every parsed value becomes a fraction, so 150 gives 1.5, and the fallback is therefore a hundred times too large. The starting value becomes 0.75. To the existing zoom test I add a check that `getScale("zoom")` returns exactly 0.75.

`LCPrintSetup.setPrintAttributes` currently calls `PrinterJob.getPrinterJob()` and replaces the shared job. The printer the user picked in the dialog is lost for the next print, and the page is validated against a fresh default job. I keep the shared job instead of creating a new one, and I update the comment in `LCPrintUtilities.print` to say the local job is the shared one. At the end of the existing print test, I fetch `LCPrintSetup.getPrinterJob()`, save the current attributes back, and assert the job is the same instance.

The print action in `Main` ends by rewinding `anteprimaPanel` to the first page. It also sets the title to the page counter and enables the arrows, and it does all this even when printing starts from the editor. I put that block behind the same check the code uses elsewhere: whether `btnClose`'s action is `closeAction`. That way only the preview gets the counter. The new test prints from a fresh editor with some text. It closes either the print dialog or, on a machine with no printer, Java's message: it looks for a `JComboBox` to tell which one appeared, and presses "Annulla" or "OK" to match. Then it asserts the title is still "Evrivia". This test has to run on machines both with and without a printer.

The same check goes into `cbmniKerningActionPerformed`. Without a preview, the call on `anteprimaPanel` throws, and the exception is swallowed. With the check, it simply returns; the flag is still stored first, so the next preview uses it. Two smaller changes in other files belong to the same work. First, `closeAction`'s tooltip currently copies `btnClose`'s text while that button still shows the exit label; I take the real close label from the messages instead. Second, when `supportedLocales.txt` cannot be read, the fallback list shows English and Italian, but `supportedLocales` is never filled in, so choosing a language can write the wrong value. MenuTest covers that case with a temporary `user.dir`.

Three more tests pin down preview behaviour that other code has to honour, and I still need to review that code. With `LCStartSetup.fontPath` pointing at a missing folder, closing and reopening the preview should still say "pagina 1 di 3". Losing the font file should only cost kerning, and the first row should stay two pages wide. I restore `fontPath` in a finally block. After moving down a page, `recalculateForNewPageFormat` with a 2000 by 2000 paper should store that exact `PageFormat` and report one page. It should also have no previous page up and still draw something.

The last test builds an `LC2DGraphicsInteractor` through its private constructor, fills two lines of "AB" glyphs 60 units apart, and presses at y 100, on the second line. There is nothing to assert except that the press on the event thread does not throw. The search should look in the pressed line and stop at that line's last glyph. If it runs past the end, that is probably an indexing fault in the interactor.